The camera permission check in ScanningActivity compares the SDK version against the bare number 23. Readers have to remember that 23 means Marshmallow. The check should use the named Android version constant so its intent is obvious, and behaviour must stay exactly the same.

In ScanningActivity the scanner view gets its result handler, and then the activity checks Build.VERSION.SDK_INT >= 23 before asking for the CAMERA permission at runtime with request code 20. The comment above it already says "Marshmallow and above", so the literal 23 only repeats that fact in a form that is harder to check. Build.VERSION_CODES.M has the value 23, so replacing the literal with the constant keeps the same >= comparison and the same set of devices. Lint also tends to recognise named version codes better. The rest of the flow stays as it is: checkSelfPermission, requestPermissions with code 20, and the matching case in onRequestPermissionsResult.

This goes with a similar cleanup in DividerItem, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Because the value does not change, no new test is needed. If there is a test, it should confirm that on API 23 and above without the permission, the request still goes out with code 20, and that below 23 the request is skipped.